BiasAlignment's rounding and its null check on the layout direction go through helpers whose names are unclear (`ej2.d_2.L0` and `zi2.l0_2.p`). A reader cannot tell from the call sites what these do. The alignment math is simple: half the free space, scaled by one plus the bias. The opaque calls hide it.

I want these calls replaced by the standard Kotlin runtime's round-to-int and parameter null-check, so the intent is clear at the call site. The alignment results must not change.

The same cleanup is under way in neighbouring classes, so BiasAlignment should match them.

The two-axis `align` works like this:
- It takes half the free width and height, which is negative when the content is larger than the space.
- It multiplies each by one plus the axis bias.
- It rounds each value through `d_2.L0` and packs the pair with `OffsetPacker.pack`.

The nested one-axis `align(int, int)` rounds the same way. The direction-aware variant flips the sign of the bias when the layout is not `Ltr` before rounding. Both the two-axis and the direction-aware methods first call `l0_2.p(layoutDirection, "layoutDirection")`. The comments elsewhere describe a value of about 18.26 "before L0" being turned into an int. So `L0` is probably round-to-nearest-int and `p` probably a parameter null check that carries the parameter name. I still want to confirm both against their definitions before swapping.

I'll use `MathKt.roundToInt` and `Intrinsics.checkNotNullParameter` directly rather than adding a local, well-named wrapper. The other classes getting the same cleanup (FontScaleHelper, the cover mappers, the listeners) switch to these same standard names. A private helper here would just add another name to learn. The old imports go away, and the arithmetic and the `Ltr` branch stay exactly as they are.

Some edge cases matter. `roundToInt` rounds halves toward positive infinity and clamps values outside the int range. It throws on NaN. NaN could only arise from a NaN bias or from an infinite bias meeting zero free space, and I should check that the old helper behaved the same there. Negative free space must keep rounding the same way, because halves like -12.5 are where rounding modes differ.

Tests should pin down these cases:
- The documented example: space 200x100 and size 50x20 with center alignment gives (75, 40).
- An RTL horizontal alignment mirrors its LTR result.
- An oversized child yields a negative offset.
- A null layout direction throws and names "layoutDirection".